The palette (false-colour) code across the thermal camera modules is built around the name "valriRel". It is unclear what that means, and it does not match the domain terms the code already uses elsewhere: paletteMode, THERMAL_MSG_FOR_FUNC_PALETTE, THERMAL_MSG_TYPE_SET_PALETTES, and the Palette type. Readers and anyone searching the code for palette handling cannot find it reliably. The palette getters, setters, parameters and locals should be named after what they handle. The public getter on the USB helper should be named after the palette too. Behaviour must not change.

In this helper the private setter setValriRel takes an Int called valriRel. It writes it as a byte into a THERMAL_MSG_FOR_FUNC_PALETTE's paletteMode and sends it with type THERMAL_MSG_TYPE_SET_PALETTES and len 4 through thermal_function_set_msg. USB_SetImageEnhancement calls it with imageEnhancement.paletteMode. USB_GetValriRel sends the matching get request and returns -1 when the SDK call returns non-zero. Otherwise it reads the struct back and returns paletteMode as an Int. Everything it touches is a palette, but the identifiers say "valriRel", and that hides what they are.

I'll rename the setter to setPalette, its parameter to palette, the struct locals to setPalettePtr and palettePtr, and the public getter to USB_GetPalette. I considered a comment explaining the old name instead, but the field and message types already say "palette", so the names should match them. The same term appears in the repository (getValriRel, setValriRel, setLaunchValriRel), in the SDK API implementation, and in the thermal repository's loadValriRel and the IxsavelDevice2 fields valriRel and valriRelArray. It also appears in the preview fragment's calls such as setViewerValriRel and restoreValriRel. Renaming only this file would leave the naming split, so those callers, the interface declarations and the model fields have to move together.

USB_GetValriRel is public, so every caller of it still needs a look. Log strings such as "setValriRel: $rt" and "getValriRel: $result" can stay as they are for now. Nothing about the wire format changes: the message types, len 4, the toByte truncation and the -1 error return all stay the same. The tests should check that the renamed setter and getter still send the same type and len and still round-trip a paletteMode value. A successful build confirms that no caller still uses an old name.